The interstitial ads handled by the App class do not track their own lifecycle. The app cannot reliably tell whether an interstitial is ready to show, and after one fails to load or is closed, nothing moves on to the next ad. The app also needs a way to read the saved theme list back as a typed list for the theme code.

Today App sets up preferenceUtils, stores itself as the singleton instance and calls loadAds() from onCreate. It has no reusable listener for the Google interstitial and no Gson type tokens. I am adding a static nested AppAdListener that extends AdListener and holds a reference to the App. A failed load calls app.loadOtherInterstitialAds(). A successful load sets the static App.adLoaded to true. A close or a click sets it back to false, and a close also asks for the next interstitial. I keep the flag static so callers can check it without holding the listener. The app field has to be assigned wherever the listener is created, or the failed-load and close callbacks will throw.

For themes, I am declaring TypeToken subclasses over ArrayList<Theme>. Anonymous tokens would also work, but named static classes keep the generic type across the Gson call sites. These classes depend on loadOtherInterstitialAds and the adLoaded field being declared elsewhere in App, which I still need to check. The code that wires the listener in and uses the tokens probably lives in other files. A test should show that adLoaded flips on load, close and click, and that a failure or a close triggers the next load.